Every paged list screen hardcodes a page size of 20 in its request, and the value is repeated in each presenter, equipment list included. We want the page size defined once and shared, so the server page length and the client's paging logic can't drift apart.

Today ShebeiMainPresenterImpl calls ShebeiGlListQry with the department id, a literal String.valueOf(20) as the page size, and the current mPage. Several other presenters do the same thing for their own queries, including the complaint, announcement, dispatch, training and materials-intake screens. Each one has its own literal 20. Changing the page size, or keeping it consistent with any "is there another page" check, means editing every copy by hand.

I'll point each call at a single AppConfig.PAGE_SIZE in the application package. It makes sense to put it there rather than in AbstractPresenter, because it is app-wide configuration. Some query methods may live outside presenters, though I haven't checked. The constant probably keeps the value 20, so requests stay the same. The only other change in this file is the AppConfig import. A test should check that the request still sends "20" as the page-size argument, alongside the page number.